The prefix-cache request code uses misleading names. Parameters are called `list`, `mode`, `callback`, `payload` and `streaming` instead of what they hold, and the builder's javadoc points at the wrong factory method. Readers mistake the cache token count for a mode flag. The names and docs should say what each value really is.

The abstract `PrefixCacheParcelBuilder` declares `setCacheTokenCount(int mode)`, `setPrefixMessages(List list)`, `setCacheFileToRead(ParcelFileDescriptor parcelFileDescriptor)` and `setStateCallback(InferenceStateCallback callback)`. Its javadoc says the builder is returned by `PrefixCacheParcel.setCacheTokenCount()`, but the object really comes from `PrefixCacheParcel.builder()`. The int is stored in the `cacheTokenCount` field and written as field 3, so calling it `mode` is simply wrong. I'm naming each setter parameter after the property it sets and fixing the javadoc to point at `builder()`.

The same drift shows up in the `PrefixCacheParcel` constructor, where `streaming` feeds `hasStateCallback` and `payload` feeds `cacheFileToRead`. It also shows up in the locals of `PrefixCacheParcelCreator` and in `LlmRequestParcel`'s builder parameter names and class doc. I'll rename those together so one vocabulary runs through the set. This is a rename only: signatures, field ids 1 to 5, defaults and null-list handling stay the same. The implementing builder probably also needs its parameter names aligned. Java parameter names don't affect callers, so no call sites break. A parcel round-trip test of messages, file descriptor, count and callback flag should pass unchanged.